The widget update service is hard to read and leans on magic values. It returns a bare number from its start method, uses 0 as the missing-widget-ID default, makes a pointless getAction() call, and builds explicit arrays for AsyncTask calls. Clean it up without changing behavior.

Right now onStartCommand stops itself and then returns the literal 2. That is the value of START_NOT_STICKY, so I'll return the named constant and leave the meaning unchanged. In Actualiza, intent.getAction() is called and its result thrown away, so I can drop it. The widget ID is read with a default of 0. AppWidgetManager.INVALID_APPWIDGET_ID says what that default means, and the following check appWidgetId>0 treats it the same way as before. The check still needs to stay as it is, and getExtras() can still return null, which I'm not fixing here.

Both task.execute calls pass new Void[]{null, null, null}. Since execute is varargs, I can pass the three nulls directly and the task still receives a three-element array. A quick check should confirm the widget still refreshes and that a missing ID skips the update.